In the search screen, the code that builds the filter pickers and the agency picker names its synthetic "all" option `ko`. The name gives no hint that this object is the placeholder entry which clears a filter. A reader has to trace how it is built to learn that. Please give these local variables a descriptive name in all three places where the entry is created, so the intent is obvious when reading or maintaining the dialogs. Runtime behaviour and the options the user sees must stay exactly as they are.

In three places the activity prepends a synthetic entry to a list before turning it into dialog items. Two of them are typologic filter dialogs. In each, when the current filter's key lowercased is not "contract", a `Typologic` gets the `search_all` string as its title and "all" as both key and code, and it is inserted at index 0. The third is the agency list. It creates an `Agency` with the same title resource and id "all", again at index 0. All three locals are called `ko`. The comment above the first block already says this is the "all" entry, but the variable name contradicts that and is unclear on its own.

I'll rename each local to `allEntry`. I considered pulling the repeated `Typologic` construction into a shared helper, since two blocks are identical. That would change the file's structure for what is meant to be a readability fix. The agency case uses a different type with different setters anyway, so it would not fold in neatly. A plain rename keeps the scope tight and easy to review.

The locals are method-scoped, so nothing outside these blocks refers to them. The "contract" condition, the insertion position, the setter values and the string resource all stay the same. No test should notice any difference. If there is a check worth having, it should confirm that the first dialog item is still the "all" option with code "all" for non-contract filters, that it is absent for contract, and that the agency list still begins with id "all".